The shared dialog click handler behind the omamori preview, myoji preview and detail screens is hard to trust. Its permission checks and screen switches go through helpers and transaction calls with unclear names, so nobody can tell what the "OK" or neutral buttons do to the fragment stack. It also still reaches its fragments through field names that the related listener, runnable and dialog classes no longer use. The wanted outcome is that each button's navigation plainly swaps the current screen for the next one and Back returns to it. Permission handling before purchase stays the same.

Today each purchase flow has the same shape. Kinds 4, 8 and 13 launch the purchase directly on SDK 29 and above. Below that, they check WRITE_EXTERNAL_STORAGE and launch when the result is 0. Otherwise they either show the "お知らせ" rationale dialog, whose OK button is kinds 3, 7 or 12 and opens app settings, or they call requestPermissions with code 1. The check and the rationale test go through PermissionChecker.checkPermission and PermissionHelper.shouldShowRationale, whose contracts I cannot read at a glance. The navigation kinds (5, 6, 9, 10, 14, 15) build a Bundle and a new fragment. They then run it through d_2.m(fragmentManager, fragmentManager) and a transaction of type a_2, calling i, c and e(false). I can't tell from these names whether the new fragment is added, replaced or placed in a container, or whether Back works.

I want the standard AndroidX forms here. ContextCompat.checkSelfPermission returns 0 for granted, so the "== 0" comparison keeps its meaning. ActivityCompat.shouldShowRequestPermissionRationale answers the same question the rationale helper was asked. Because of that, the three permission branches keep the same conditions and outcomes. The two helper imports and the odd transaction imports can then go.

For navigation I am choosing one explicit behavior rather than guessing what i/c/e meant. Each transaction will come from fragmentManager.beginTransaction(). It replaces into the current fragment's own container, using preview.getId() or detail.getId(), or the owner fragment's getId() in kinds 6, 10 and 15. It keeps the existing tag: null, "KamonOmamoriPreviewFragment", "MyojiOmamoriPreviewFragment" or "SengokuOmamoriPreviewFragment". It then adds to the back stack and commits. Replacing in place is better than adding on top. The purchase-result kinds rebuild a fresh preview from the old one's arguments without a productId, and stacking two previews with the same tag would leave the stale one visible underneath. The back stack entry keeps Back returning to the prior screen.

The same edit has to follow renamed fields in collaborating classes. PurchaseResultDialog's owner now exposes fragment rather than target. DialogRunnable's host exposes owner. MenuClickListener2 uses owner. PurchaseResultRunnable reaches the detail fragment through holder.owner. I'll fix the comments that describe these hops so they match. The ClickDispatcher.target hops in kinds 3, 4, 7 and 8 stay as they are. Those classes need checking to confirm the field names and types line up. The settings intent, the product IDs "33201", "33202" and "33203", and the bundle keys stay as they are.

There are edge cases. getId() is the container id only if the fragment was placed into a container view. If any of these screens were added without one, the id would be 0 and replace would fail, so I need to check how each screen is first shown. commit() throws if state is already saved. Dialog clicks normally arrive while the host is resumed, but the purchase-result paths fire from a runnable or a dialog after billing returns, so that timing needs a look. getFragmentManager() may return null if the owner is detached by then.

Tests should cover the following. Tapping the neutral button (i == -3) in kinds 5, 9 and 14 shows the next fragment in the same container with the expected arguments, and Back restores the preview. Kinds 6, 10 and 15 find the rebuilt fragment by its tag with no productId in its arguments. Other button values do nothing. On pre-29 devices the granted path launches the purchase, the rationale path shows the dialog, and the remaining path requests permission with code 1.